The shared helper in ScreenHelpers that returns a field's current text as a String is called inputText. That name describes one kind of caller rather than what the helper does, so it reads oddly at its many call sites: the follow-order dialog's focus checks, the bind-email submit, the edit-price dialog and the gesture-lock password field. Please give it a name that says plainly that it returns a view's text, and update every caller. Nothing a user sees should change: every field check must accept and reject exactly the same values as before.

The focus listener for the follow-order dialog validates one of the two amount fields when that field loses focus. For inputEditText2, an empty value shows a hint on labelTextView2. Otherwise the value goes through parseAmount, and if inputEditText1 has text, inputEditText2 may not exceed it: 50 against 30 shows INPUT_WRONG, while 30 against 30 passes on to the sign check. The other mode works the same way in reverse for inputEditText1 and labelTextView1. It uses a less-than test against inputEditText2 and skips the comparison when inputEditText2 is empty. Every read of field text goes through ScreenHelpers.inputText, called on the EditText that the binding exposes.

The problem is only the name. The helper turns a view's current content into a String, and "inputText" says nothing about that. Next to locals such as parseDouble and obj7 it reads like a field name. I want a name that says what comes back, so the call sites explain themselves. I'll call it viewText.

I could keep inputText as a thin wrapper that delegates to the new name, which would avoid touching callers. I'd rather not. Two names for one operation is the same kind of confusion I'm trying to remove, and the callers are all in code we own. So I'll rename the helper itself and update each call site directly. Doing it in one pass means the compiler finds anything I miss.

The edge cases here are about keeping behaviour the same. I intend to keep the helper body as it is, so the same text should come back for empty and filled fields. The length() == 0 and length() > 0 checks, the parseAmount calls and the > and < comparisons all stay as they are. The existing quirks stay too, because I'm not going to change them in a rename: with the other field empty, an entry clears and hides the label without any sign check. The "binding == null ? null : binding" casts around each read are unusual, but I'll leave them alone for the same reason. In the edit-price listener, some values are passed through StringsKt.trim before the empty and zero checks and inputEditText3 is not. That difference has to survive the rename unchanged.

Other callers need the same edit. BindEmailSubmitHandler reads editText, editText2, editText3 and editText5 for the email regex and both bindEmail calls. EditWtPriceListener reads inputEditText1 through inputEditText4 before its zero checks. AuthActivityCallback uses the helper twice: once to test for empty text and once to put the cursor back at the end of etLoginPassword with setSelection. There are probably more call sites beyond these, so I'll let the build list any that remain rather than trust a text search alone.

A test should pin down that the validation results are identical before and after. On focus loss, an empty inputEditText2 shows the MIN_FOLLOW_ORDER_MONEY_TIPS hint, 50 against 30 shows INPUT_WRONG, and 30 against 30 reaches the sign check. In the other mode, an empty inputEditText1 shows its hint, and an empty partner field clears labelTextView1. For the edit-price dialog, "0", "0.0" and "0.00" should still be rejected like an empty field. For the gesture-lock screen, the cursor should land at the end of non-empty password text.